The message reading screen lives in one oversized file that mixes the screen body, the top bar, its actions and dialogs, and it cannot be exercised in UI tests piece by piece. Split it into smaller, clearly named parts, keeping the screen's look and behaviour the same. That makes it easier to maintain and lets tests drive the real reader against a local mail server.

The top bar class wraps a TopAppBar that draws the folder title, a back button and an actions area. The container colour comes from the theme background. Today it calls top-level composables named MessageReadTitle, MessageReadNavigation and MessageReadActions, and it passes the coroutine scope as `scope`. The big screen file is being broken up: its screen body moves into its own file, and the imports of the old file shrink. So these helpers get names that say where they belong, MessageReadScreenFolderTitle and MessageReadScreenBackButton. The actions become a class, MessageReadTopBarContent, that takes `coroutineScope` plus the same state holders, and I render it with `with(...) { Content() }`, the same pattern this class uses. TopAppBar is experimental in Material3, so Content needs an opt-in for ExperimentalMaterial3Api, along with its import.

Every argument besides the renamed scope has to pass through unchanged: viewModel, folder, uid, busy, snoozeOpen, moveOpen and the rest. If one is dropped, a menu state stops working. The rest of this file stays as it is. The callers in the screen file still need checking against the new names. Tests should open a real message, press back, open the move and snooze menus from the actions, and check that busy blocks repeated actions.